The attachment download handler is hard to read. It uses a variable called `flag` in two unrelated places, and it opens the local file with a bare numeric mode. Maintainers cannot easily tell whether the handler owns and must close the stream, or what `finish` reports. The code should state its intent plainly, and its behaviour should stay exactly the same.

When `LocalPath` is set, `AttachmentDownloader` replaces the caller-supplied `stream:FileStream` with a file opened through `FileStreams.open(context, filePath, 2, false)` and sets `flag` to true. After the query finishes, it closes the stream only when `flag` is set. In `finish`, a separate local also named `flag` means "no exception": it drives the `Success` value and decides whether `Details` holds the escaped stack trace. Reusing one vague name for stream ownership and for success invites mistakes. The most likely one is that someone later closes a stream the caller passed in.

I will rename the first variable `ownsStream`, the second `success`, and replace the literal 2 with the named mode `FileStreams.CREATE`. I need to confirm that this constant exists and equals 2 in `FileStreams`, and add it there if it does not. This matches the cleanup going on alongside, such as replacing 91 with `Types.DATE`. No logic changes. Tests should confirm that a supplied stream is left open when no path is given, that a file opened from `LocalPath` is closed, and that `Success` and `Details` are the same for the success path and the exception path.